Employees whose annual leave is used up but who have exactly one carried-forward day cannot spend that last day, whether on Leave Today, a single scheduled day or a one-day range. When the server turns down a Leave Today request, the screen says nothing at all. A casual-leave range whose day count never came back from the server can still be submitted. A leave reply that arrives after the screen has rotated can misbehave. All four should work properly: the last carried-forward day is usable, failures are reported to the user, and each case is covered by tests.

The leave screens decide whether carried-forward days can cover a request by working out how much of it spills past the annual balance. They compute total_pl as the requested days minus pref.getPL(), then check whether that overflow fits in pref.getCF(). The check is a strict less-than. For someone with no annual leave left and one day carried forward, a one-day request gives an overflow of exactly one. One is not less than one, so the request falls into the else branch instead of taking the day. The same strict comparison appears in the half-day and full-day paths of FragmentLeaveToday and in the single-day and multi-day paths of FragmentApplyLeave. I am making it less-than-or-equal in every one of them, so spending exactly the remaining carry-forward is allowed and leaves it at zero.

The Leave Today response handler only acts when err is "0". Any other answer, or a body that fails to parse, just hides the progress dialog, so the user is left guessing. I will show the same "Unable to retrieve values, please try again." toast in the else branch and in the JSONException catch. The single-day handler in FragmentApplyLeave gets the toast in its catch too.

The multi-day casual path builds total_counter_cl with Integer.parseInt on the edit_no_of_days text. If the day-count request failed, that field is empty, and the parse probably throws. Rather than guarding the parse alone, I will treat an empty day count like a missing end date: the same provide_end_date toast, shown before anything is sent. The counter will use the already-parsed no_of_days cast to int, so the text is not parsed a second time.

Both response listeners can fire after a configuration change, when the fragment that sent the request is no longer attached and getActivity() would be null. The simplest fix is to return early when the fragment is not isAdded(). The server has already recorded the leave, so nothing is lost by skipping the UI work.

For the tests, the fixture has Priya (9820000102), who still has annual leave, and Arjun (9820000103), who has none and one day carried forward. I will name both numbers at the top of LeaveTest and change openLeaveToday to take the mobile number, so it can sign in as either. New tests should cover these cases. Arjun takes a full day today, a single scheduled day for tomorrow, and a one-day range on the next Friday, and in each case employee 103's leave_CF should read "0.0". Priya's markLeave is refused by the server and the toast should appear. Priya picks Casual, which is index 2 in the spinner, for a Friday-to-Monday range while total_schedule_leavedays is refused. She should get provide_end_date, and employee 102 should have no leaves recorded.

For the rotation case I will hold the server's lock while tapping apply and calling recreate(), so the reply cannot arrive until the fragment is detached. After settling, the test checks that exactly one leave is on record and that nothing crashed. The existing Priya-based tests only need the extra argument to openLeaveToday.